When a patient plays a voice message an expert sent in a one-to-one inquiry chat, the expert is never told that it was heard. Today, playing a received voice message only marks it as listened to on the patient's side. The expert has no way to tell whether their spoken advice reached the patient. We want the sender of a received voice message in a one-to-one chat to get a read acknowledgement the first time the patient plays it. Playing it again should not send another acknowledgement. Stopping playback and tapping the message again should keep working as before.

Playback of a voice message goes through VoicePlayClickListener. After it starts the media player and the animation, it checks whether the message direction is RECEIVE and whether isAcked is still false. In that case it sets isAcked to true, and if anything throws, the catch block resets isAcked to false. According to the comment, the unread mark is hidden and reported to the SDK only once. The flag changes locally, though, and I don't see the sender being told anything. That is the gap.

The natural fix is to send the read ack from inside that same `!message.isAcked` block. It already runs once per received message and only for received ones, so I can reuse it instead of adding a second "have we told them" flag. The ack should be limited to chatType == EMMessage.ChatType.Chat. In a group the receipt makes less sense, so I'm probably leaving groups alone. The call is EMChatManager.getInstance().ackMessageRead(message.getFrom(), message.getMsgId()). It goes inside the existing try. If it throws, the catch puts isAcked back to false, and the next play tries again instead of silently losing the receipt. I'll rewrite the comment to say the sender in a one-to-one chat is told once.

The test setup needs some preparation. The test creates a temp .amr file and registers it with ShadowMediaPlayer so prepare and start succeed. It builds a VOICE EMMessage marked as received, from "expert_zhao", with SUCCESS status, and adds it to that user's Chat conversation. It then opens InquiryAty_em with the userId, inquiryId and isProcessing extras. The test relies on the EMChatManager used in tests recording acks through readAcks() as "from:msgId" strings. That recording probably lives in the test SDK stub, and I still need to check that it exists or add it.

The test should pin down three things. Tapping the voice view of the first row sets aty.playMsgId to the message id, so the message actually plays. The recorded acks contain "expert_zhao:" plus the message id. A second tap stops playback without errors.